The text rendering code in TextRenderer is hard to read because several names say the wrong thing. The vertical alignment helper is named as if it handled the horizontal axis. The horizontal one has an unrelated name. drawChar calls its y coordinate "anchor". The whitespace spacing helper uses a meaningless parameter and a result variable called "code" that actually holds a pixel width. Anyone maintaining or debugging glyph placement has to decode these before reasoning about the math. Please rename things so each name matches what it means. Rendering behaviour must not change at all.

In the string drawing path, the horizontal offset comes from alignLine(x, anchor, stringWidth(s)). That method checks Graphics.RIGHT and Graphics.HCENTER and shifts x by the width, so it is the horizontal alignment. The vertical offset comes from alignX(y, anchor), which checks Graphics.VCENTER and Graphics.BOTTOM and shifts y by size. The name alignX is simply wrong: it aligns on the Y axis. That mismatch is the main trap here, because a reader seeing "int offY = alignX(...)" would reasonably suspect a bug where none exists.

drawChar has the same kind of problem. Its second parameter is called anchor, but the body uses it as the vertical draw position: glyphs are drawn at anchor-offY, and loader-supplied glyphs at anchor with TOP | LEFT. There is no anchor flag in play inside that method. Its caller uses anchor to mean the Graphics anchor bits, so reusing the name for a coordinate is misleading. Renaming it to y matches its role and the x parameter next to it. In the fallback branch, the local Image is named i. I'll call it glyph so it isn't confused with the loop indices used around it.

spacingFor(int ch, int i) returns a width for Unicode space characters. Its doc comment already explains the widths as fractions of "i". That second argument is the em size; drawChar passes textWidth. The result variable code is really a spacing in pixels, not a character code. I'll rename the parameter to emSize and the variable to spacing, and update the javadoc to say "fractions of emSize". The comment's claim that every whitespace code has a case stays true, because the switch cases are untouched.

I could add comments to the existing names, or swap only the obviously wrong alignX. But a comment next to a misleading name still leaves the call sites reading wrong. Renaming alignX to alignY would collide with nothing, and then alignLine is naturally alignX. Both helpers are private, so the renames stay inside this class. Before finishing I still want to check that no other code in the class calls these helpers under their old names. The arithmetic, the branch conditions, the 20 anchor passed to drawImage, and the advance scaling by textWidth >> 11 all stay exactly as they are.

There is one edge to watch. Swapping the names means the old identifier alignX now refers to the horizontal helper, with a different signature: it takes three ints instead of two. Any call I forget to update would fail to compile rather than silently misalign, which is reassuring. Still, I'll update both call sites in the same pass so the old alignX(y, anchor) doesn't linger.

Since behaviour must be identical, a test should pin output, not names. Drawing a fixed string with LEFT|TOP, HCENTER|VCENTER and RIGHT|BOTTOM anchors should put glyphs at the same pixel positions as before. A string with en, em, thin, hair and zero-width spaces should advance by the same amounts. Characters with no glyph image should still be drawn through the loader at the unshifted y.